The sticker adapter still calls the image loader through short, unreadable names such as j.c.a.b.f and chains of .i(), .F(), .b() and .D(). It also imports SquareImageView from a package that has moved. The binding code should use the loader's real, readable API and the current view location, so that it compiles against the project as it now stands and is easy to maintain.

Right now onBindViewHolder gets a request manager from j.c.a.b.f(context) and loads the sticker bitmap that AppUtils.loadAssetBitmap returns. It applies a disk-cache option built from j.c.a.q.f_2.v(j.c.a.m.u.k_2.a_4) and puts the result into viewHolder.image. Those names are unclear and tie the adapter to code the rest of the project is moving away from. I can see sibling classes being switched to Glide's named API, and SquareImageView now lives under the common package, so the import has to follow. I'll write it as Glide.with(context).asBitmap().load(bitmap), then apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), then call into(viewHolder.image).

The point is to keep behaviour the same. I'm assuming the unreadable constant meant the ALL cache strategy. That needs checking, because the collage loader elsewhere uses NONE. I'm leaving the per-bind asset decode alone. The comment says nothing is cached between binds, and that is a separate concern. A test should bind a few positions and confirm that each view receives the sticker bitmap for its position. A build should also confirm the relocated SquareImageView resolves.